In GlobalAcfConnectionManagerImpl, several write operations open a transaction, run an update and commit. If anything fails before the commit, the exception is swallowed and the transaction is left open. Failed writes should leave no pending transaction, so later work on the same session starts clean.

Each of these methods follows the same pattern. It begins a transaction on the persistence session `ps`, builds a query, calls `executeUpdate`, then `commitTransaction`, all inside an inner try whose catch block is empty. An outer try and catch also swallow exceptions, and there is a finally block. When the update or the commit throws, control goes to the empty inner catch. Nothing ends the transaction, so it stays open with possibly partial work and locks held. What the finally block does with the session still needs a look. In any case, nothing in the failure path explicitly undoes the work.

The smallest fix is to call `ps.rollbackTransaction()` in each inner catch, in all four places, and the sibling implementation gets the same treatment. I keep the swallow-and-continue behaviour and don't start propagating errors, because callers probably rely on these methods not throwing. One edge case is that the rollback itself can throw. In this file it would be caught by the outer catch; in the sibling, which has only try/finally, it would propagate. A test should force `executeUpdate` to fail and check that the transaction was rolled back, not left active.